The floating feedback button is currently a bare background image with no label, so users cannot tell what it does. It should show a readable "give back" caption in white on top of its background. It also needs to be wider than its current square size so the caption fits comfortably. Its height and tap behaviour should stay as they are.

FeedBackImpl creates an AppCompatTextView at runtime, and `btn_giveback` is its only content. The view is sized from `widthDp` and `heightDp`, both 45. Each value is multiplied by `scaledDensity` to get `horizontalInsetPx` and `verticalInsetPx`. The view is a text view, yet no text is ever set on it. That is why there is no caption. A 45 dp wide box with `dp_10` padding also leaves little space for text. I will set the text from `R.string.give_back` and the colour from `R.color.colorWhite`. Both come from resources, so the caption can be localised and the colour stays consistent with the theme. Both resources probably exist already, but I still need to check.

The width must increase too, so I'll change `widthDp` to 80 and keep `heightDp` at 45. `horizontalInsetPx` is also used for positioning, probably to clamp or place the button against the parent's edges. I need to check those call sites so they still work with the wider button. The comment about the 135 px example should be updated to mention both dimensions. A test should check that the created button shows the expected string in white. It should also check that, at a known scaledDensity, the horizontal inset comes from 80 dp and the vertical inset from 45 dp.